The video cover test, and its sibling crop and alt-text tests, each carry their own long copy of the same journey. It signs in, opens the media tab, taps the first item, goes from the viewer to the composer, picks a profile in the bottom sheet and waits for the composer page. Each file also carries its own fragment-waiting helper and activity-name constants. A change to any step of that flow means editing every copy. I want these tests to reach the composer page through one shared entry point so they stay short and consistent. Their assertions and behaviour should not change.

Today picksTheReelsCoverFrame does its own setup before it gets to the reel. It signs in to MainActivity with "ana@shop.example", selects NavigationTab.MediaTab and waits up to 20 seconds for the first media item. It clicks that item, follows to the viewer by a hard-coded class-name constant, taps "button_create_post" and follows to the composer by another constant. It then taps "profile_info" and waits for SelectProfileBottomSheet through a private waitUntilShown extension that searches fragments and their child fragments. It clicks the profile at adapter position 1, presses done, and waits for TelroTraFragment. CropPostMediaTest and AltTextFromComposerTest hold near-identical copies of this sequence, of the private helper, and of the COMPOSER and VIEWER constants.

The cause is plain duplication. None of the three tests is about reaching the composer. They care about what happens on the page afterwards. Yet each one owns every detail of the route, down to which profile row is clicked. The shared test support in the start package already has composer helpers, including a profile-picking step, so the natural home for this route is an extension on Person there. It would take the email, do the sign-in, open the media tab, open the first item, create the post, and then hand off to the existing profile-picking step, which returns the TelroTraFragment. I still want to look at what pickComposerProfile does exactly. The inline code here picks row 1 in the sheet, while the new doc comment speaks of the user's one profile. I have to be sure it lands on the same profile these tests expect, or the later server assertion on "grams" could pick up a different post. Referring to ViewMediaActivity by class rather than by a string literal also lets the compiler catch a rename.

I prefer this over a base test class or a JUnit rule. These tests already lean on Person extensions like signInToMain, followTo and tap, and a plain extension function fits that style without forcing the test classes into a hierarchy. Keeping the password inside the helper matches how the tests already call sign-in with "secret-42". Only the email varies.

There is one wrinkle specific to this file. The video cover test later needs the composer activity itself, not only the page. It used the value that followTo(COMPOSER) returned, probably to inspect the intent started for VideoThumbnailActivity through shadowOf. The helper returns only the fragment, so I take the activity from page.requireActivity(). The page is hosted by the composer, so this should be the same activity. I should still confirm that the pager does not put the page in some other host before leaning on it.

With the route gone, the file no longer needs Fragment, FragmentActivity, RecyclerView, MainActivity, TelroTraFragment, SelectProfileBottomSheet or NavigationTab imports. The two constants and the private waitUntilShown go too, and I add an import of composeFromFirstMediaItem. View, R and the timeline imports stay because the rest of the test still uses them. The crop and alt-text tests get the same treatment. Other files that still have their own copies probably want it as well, and the shared helper file gains the ViewMediaActivity import.

No new test is needed, since this is a refactor. The existing assertions are the check. The reel's thumb_offset sent to the server must still equal the chosen position, and the crop and alt-text assertions must hold unchanged. If they pass after the switch, the shared route reaches the same page with the same profile that the inline copies did.